Several anonymous listener callbacks across the app still use the placeholder parameter name arg0. This includes the Animation.AnimationListener overrides in the collection detail pager adapter and the click handlers in the custom toolbar. The names say nothing about what the parameter holds, and they do not match the naming used elsewhere for the same interfaces. That makes the code harder to read and review. I want these parameters to have meaningful, conventional names: animation for animation callbacks and v for view clicks. Behaviour must stay exactly the same.

The collection detail pager adapter wires up six Animation.AnimationListener instances. They cover the cover page's comment, like and follow buttons, and the comment, like and follow buttons on the inner pages. Every onAnimationStart, onAnimationRepeat and onAnimationEnd override in them declares its parameter as arg0. None of the bodies I am touching reads that parameter. The start and repeat callbacks are empty. The end callbacks work entirely with surrounding fields: mPhotoInfo, mContext, the button views, and the async tasks they start. So the name is purely cosmetic, but it is noise, and a reader has to check each body to be sure arg0 is not secretly used.

The cause is simply that these overrides were written with a generic placeholder name rather than the parameter names from the interface. The Android framework names the AnimationListener parameter animation, and View.OnClickListener's onClick parameter is conventionally v. The adapter's own onClick methods already use v, so the listener callbacks nested inside them are the odd ones out.

I am choosing a straight rename rather than something broader. One broader option would be to fold the repeated empty start and repeat overrides into a shared abstract adapter class. That would be a structural change across six call sites, plus more in other files, and it carries more review risk than the readability goal justifies. Another option would be lambdas, but that does not apply: AnimationListener has three methods. The rename keeps every call site's shape identical, so behaviour is unchanged by construction.

One edge case needs care. Renaming a parameter to animation could shadow an outer variable of the same name and silently change what a body refers to. In RecyclerViewLeftStarNameAdapter the listener is attached via animation.setAnimationListener, so there is an outer local called animation. Its onAnimationEnd body presumably needs checking for any reference to that outer animation, because after the rename such a reference would bind to the parameter instead. In practice the parameter is the same Animation instance the listener is attached to, so it should be harmless. In this pager adapter the listeners are passed to mAni.setAnimation or new BtnAnimation(mContext).setAnimation. I see no outer animation local in the hunks, but I will confirm that nothing enclosing those listeners declares one.

The same tidy-up belongs in the sibling files that use the placeholder for the same interfaces. That means the three AnimationListener callbacks in RecyclerViewLeftStarNameAdapter and the two onClick overrides in CustomToolbar. The CustomToolbar handlers become onClick(View v). Their bodies only check mBackCheck and then either call mOnBackStateChange.onToolbarBackButtonClick() or take the other branch, so they never touch the view parameter either. It is probably worth a quick search for any remaining arg0 in overrides of these listener interfaces, so the convention is consistent rather than half applied.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows still act the same. Tapping comment on the cover and on an inner page should still open CommentDialog with the collection index and "user_collection". Like should still flip ALREADYLIKE before AddCollectionLikeAsync reads it. Follow should still toggle ALREADYSUBSCRIPTION and shift the count by one. Each of these should happen only after the button animation ends. In the toolbar, back and title taps should still route through mBackCheck.